The data-binding classes read view-model state through direct field access, e.g. viewModel.uiStateFlow and uiState.viewState. Those members are now exposed only as properties with accessors, so the binding code no longer matches the view models. The bindings need to read the same values through the accessors so that the views show the same state as before.

In the contact-list binding, the refresh path reads viewModel.uiStateFlow and registers it in slot 1. That slot has to match case 1 in onFieldChange, and the registration happens even when the flow is null. The code then reads uiState.viewState to choose which views to show. Both are plain field reads, but the view model and ContactListUiState probably now expose these values only as properties. If so, the fields are private or gone, and this code no longer fits. The clean fix is to call getUiStateFlow() and getViewState(). I won't make the fields public again, because that would undo the encapsulation just to suit generated-looking glue code.

The control flow stays as it is. The null checks, the slot number and the behaviour when uiState is null, where all views end up GONE, do not change. The same field-to-getter rewrite applies across the other bindings. Booleans follow the isX naming, so they become isEmpty(), isLoading() and isReadOnly(). One comment in a flag mapping also changes to name getLoginStatus(). Any remaining direct field reads still need a project-wide search. A test should check that each ViewState maps to the correct visible view, and that a null view model leaves all three views GONE.